On the account login screen, several small problems stand out. When the show-password eye is tapped on the login or register password field, the field gets an input type with no text class. The keyboard and input handling for that field can then misbehave. When the request behind one of the screen's failure callbacks fails, the loading spinner disappears but the user never learns why. A popup owned by the screen can also outlive it after teardown. The screen should keep text input working when the password is shown, report failure messages, and close its popup when it is torn down.

Right now `showOrHidePwd` checks whether `etRegisterPwd` or `etPwd` has exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it does, it sets the type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That value carries a variation but no class bits. The field is no longer declared as text, which is probably why the keyboard and input handling for the shown password misbehave. I will OR `TYPE_CLASS_TEXT` into the visible branch so that it mirrors the masked branch. The equality test keeps working, because the visible value still differs from the masked one and the next tap masks the text again. The forget-password fragment has the same four toggles, and they need the same change.

In the request failure callback, `onFailed` only calls `XyLoadingDialog.cancelDialogForLoading()` and drops `errorMsg`. I will pass that message to `ToastUtil.showShort(getActivity(), errorMsg)` after cancelling the dialog. The bind-phone fragment and dialog and the modify-password dialog swallow errors in the same way, so they get the same one-line treatment. One edge case still needs a look: if the fragment is already detached when the callback fires, `getActivity()` may be null. I should check how `ToastUtil` handles that.

The teardown method already cancels and nulls `mCodeCountDown`. I will add a null-checked `pop.dismiss()` there so that a popup still showing when the view goes away does not keep a window attached. The forget-password fragment also lacks countdown cleanup, so it needs its own `onDestroyView` that cancels its timer.

Tests should check four things. Toggling once gives an input type that includes the text class plus the visible-password variation. Toggling twice returns the masked value. A failed request shows its message. Tearing the screen down with the popup open dismisses it without errors.